The Wi-Fi transfer screen no longer builds. WifiTransferViewModel and MulitiWifiAdapter now expose their state as properties (ip, listFiles, isFileterImage, data, onSelect, onItem) rather than getter and setter methods. The fragment still calls the old methods. It needs to compile against these classes again and behave exactly as before: the IP labels, the image filter, the file grid, the selection count label, and tapping an item. The gallery screen needs the same fix so the whole module builds.

WifiTransferFragment talks to its view model and adapter through Java-style accessors. It calls getIp() and getListFiles() to observe LiveData, setFileterImage(filterImage) to pass the filter, and setData, setOnSelect and setOnItem on MulitiWifiAdapter. Those classes probably now declare Kotlin properties, so from Kotlin the old method names no longer resolve. The fix is to use property access: observe viewModel.ip and viewModel.listFiles, assign viewModel.isFileterImage, and assign mulitiWifiAdapter.data, onSelect and onItem.

I could add the old methods back as wrappers, but that keeps two ways to do the same thing. Switching the callers to the properties is simpler, and it matches the same conversion in GalleryFragment for ImageAdapter. That file also needs two follow-ups. Glide.with now wants a non-null activity, so it becomes activity!!. The getItemOffsets override must take non-null Rect, View, RecyclerView and State. Those non-null parameters probably come from an updated support or Glide dependency, which I should confirm.

Behaviour has to stay the same. The filter must still be set before btn_files can ask for a list, so the assignment stays where the setter call was. A null emission on listFiles must still be skipped, leaving the adapter's old data in place. notifyDataSetChanged still follows each data assignment. A test should check three things. The tvIp and tvIp_1 labels show the emitted IP. A non-null list reaches the adapter, and a null one does not. A selection callback sets btn_select to "选择(n)". The listener wrapping in parentheses is only cosmetic.